The popup-status calls in the crop state editor still pass the lifecycle owner to HttpResultSubscriber under the old `lifecycleOwner` argument name. That no longer matches the subscriber's parameter, which is now called `owner`. These call sites should be updated so the editor compiles and keeps tying each request to the fragment's lifecycle.

CropStateEditor makes two requests through ApiService.api: getShowPopupStatus(1) and setShowPopUpStatus(1, 0). Each one uses RxUtil.ioMain() and subscribes with a HttpResultSubscriber built with named arguments. The lifecycle owner from requireOwner() goes in as `lifecycleOwner =`. The subscriber's constructor parameter is probably now named `owner`, so these named arguments no longer resolve. In Kotlin a wrong parameter name in a named call is a compile error, not a quiet fallback.

The fix is to rename the argument at both call sites to `owner = requireOwner()` and leave the onSuccess handlers alone. I keep named arguments rather than switching to positional ones. Named arguments keep the calls readable and guard against parameter order changing later. Other callers of HttpResultSubscriber across the project probably need the same rename, so I should search for `lifecycleOwner =` and check them. Behaviour should not change: the status-1 check still decides whether the dialog shows. A successful build is the main thing to confirm.